DeduplicationProvider and the other provider classes in these packages are typed against the unclear types o.AndroidUtilsLight and o.WakeLockTracker. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency graph is readable, wired consistently and type-checks the usual way.

Right now DeduplicationProvider implements o.WakeLockTracker, takes an o.AndroidUtilsLight in its constructor and keeps it in the field `factory`. Its doc says each get() resolves the repository from that factory again and wraps it in a new DeduplicationConfigDecoder. The names suggest nothing about injection. The sibling classes are worse, because they take AndroidUtilsLight in the constructor but store it in a field declared as zzau, ProviderHandle or Provider2. So every provider depends on a different unclear type for the same role. I'll switch DeduplicationProvider to implement dagger.internal.Factory and type both the field and the constructor parameter as javax.inject.Provider. I'll make the same swap in BatchRepositoryProvider, DebugSessionFactory, TrackerFactory, ClientProvider and the others, so they share one vocabulary.

The get() body stays as it is. The one thing to confirm is that it calls get() on `factory`, which matches Provider's method. Whatever constructs these classes still needs a check that it passes Provider instances. The old o types may become unused, and that needs checking too. A test should pin down that get() returns a fresh DeduplicationConfigDecoder on each call, built from what the supplied Provider returns at that moment.